Several test classes, including the cloud drive, school, chat, college and account tests, each define their own private helper that turns the host's current activity into its simple class name for screen assertions. Every copy is the same, so any change to how the current screen is named has to be made in each file, and new test classes will keep copying it. The test host should answer "which screen am I on" directly by name. Tests should rely on that instead of keeping their own copies, while still asserting the same activity names as today.

Each of these test classes currently carries a private static `screen(AppHost host)` that returns `host.current().getClass().getSimpleName()`. In this cloud test it backs every navigation check: the drive opening on `CloudCategoryActivity`, a photo folder entry landing on `CommonCloudImageResourcesActivity`, the search button reaching `SearchCloudActivity`, the upload flow passing through `CloudChoiceGradeActivity` and `HomeUpdateImageActivity`, and the edit/delete flow returning to the drive. School, chat, college and account tests have byte-for-byte the same helper. The behaviour is fine. The problem is duplication of a question that belongs to the host.

So I move the question onto `AppHost` as `currentName()`, with the same semantics: the simple class name of the current activity. I prefer this to a shared static utility class because the tests already speak to the host for everything else (`tap`, `type`, `find`, `back`, `screen()`). A host method reads naturally next to those calls. I avoid naming it `screen` on the host, because the college test shows `host.screen()` already exists and returns the visible text (it is searched with `contains` for college names). Overloading that name would be confusing, so I use a distinct name.

The new method has to keep exactly `getSimpleName()`, not the fully qualified name, since every expected string in these assertions is a bare class name such as `MainActivity`, `HXGroupInfoDetailActivity` or `PictureSelectorSupporterActivity`. One edge case is `current()` returning null before anything is started. The old helper would throw a NullPointerException there, and I keep that. Every call site runs after the host is already showing a screen, so quietly returning null or an empty string would only blur a real failure. I still need to check how `current()` is implemented on the host before writing the method on top of it.

Inside this file, I delete the private helper and replace each `screen(host)` with `host.currentName()`. The other private helpers, `text`, `shown` and `tapShown`, stay as they are because they are specific to this class. The expected strings in the assertions don't change, so the tests keep checking the same navigation.

The same edit goes into SchoolTest, ChatTest, CollegeTest and AccountTest, including the loops in AccountTest that compare a table of layer ids against expected activity names. Other test files probably have the same helper too. I'll search the test tree for `getClass().getSimpleName()` so no copy survives and no caller is left pointing at a deleted method. That would be a compile error, so the build will catch it, but I'd rather find it up front.

For verification, the existing assertions already pin the behaviour down: every place that used to compare against `screen(host)` now compares the same literal against `host.currentName()`. If the new method returned a qualified name or the wrong activity, those checks fail immediately across many flows. A separate test of the method itself seems unnecessary, since the many suites that call it already cover it.